The GameScreen field that holds the ItemMenu is called `mapView`, which suggests a map renderer rather than the item screen. The boolean `subMenuOpen` is misnamed the same way. Callers like BattleScreen read wrongly as a result. Both fields should be renamed to say what they actually hold, with behaviour unchanged.

In BattleScreen, state 2 (ITEMS) calls `gameS.mapView.paintItemMenu(g)`. The comments also say the item screen is "drawn by gameS.mapView". That field is an ItemMenu, commented in GameScreen as the item interface and its management, so anyone reading the battle code is pointed at map drawing. The flag `subMenuOpen` really means the main menu list is showing rather than a sub-page, which is roughly the opposite of what its name says. I'm renaming the field to `itemMenu` and the flag to `menuListShown`. I'm not touching the ItemMenu class or `battleView`, because this is purely about readability.

Every reference has to move together: the state comment and the upHeld comment here, the paint call, construction and the starting inventory setup in GameScreen, and the tests that poke `weaponSlots`, `potionCounts`, `useMode`, `cursor`, `buyMode` and `message`. Other readers of these fields probably exist elsewhere, and the compiler will catch any I miss. No test should change in meaning. BattleTest, SaveTest and MenuTest just follow the new names and should pass exactly as before.